Several GameCanvas fields have names that do not match what they hold. dropLevel is really the application state, and mode is really the current menu screen. Tests that read them are confusing and easy to get wrong. The fields should get names that match their meaning, and the test harness and tests should read them under those names.

startToMenu in the harness waits on GameCanvas.dropLevel and GameCanvas.mode. It expects dropLevel 1 with mode 3 for the sound question, mode 8 for the splash, and mode 0 with dropLevel 1 for the main menu. Those values plainly describe which top-level state the app is in and which menu screen is up. The names suggest a falling-piece speed and something vague. The GameCanvas fields are being renamed to appState and menuScreen, so the harness must follow. Otherwise it stops compiling. Keeping old-name aliases would only keep the confusion alive.

The conditions stay the same: the same values, the same !loading check and the same timeouts. Only the names change. The other tests that touch these fields have to switch too: PauseTest, MenuTest, SoundTest and IntroTest. Other misleading fields are renamed alongside, for example comboCount5 to selectedItem, levelIndex to screenFlags and frameCounter2 to introStep. Reflective lookups by string, such as field("currentBoard"), become field("currentPiece"). Those strings fail only at run time, so they need the most care. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.